Across the channel adapters that implement ChannelSdk, method parameters carry misleading or meaningless names. Login methods take a CommonSdkLoginInfo called chargeInfo, setDebug's flag is named falg, isLogined, hasFocus or divitionAccountState2, and other parameters keep a "param" prefix. Someone reading an adapter can be misled about what a value means, for example thinking login handles payment data. The parameters should get consistent, descriptive names that match their types and purpose in the Anzhi adapter and its siblings, with no change in behaviour.

In the Anzhi adapter, login and reLogin receive a CommonSdkLoginInfo named chargeInfo, which suggests payment data. submitExtendData takes paramActivity, and setDebug takes a boolean spelled falg, which then gates LogUtil.isDebug and AnzhiUserCenter's setOpendTestLog. The other adapters have the same problem, with setDebug flags named isLogined, hasFocus or divitionAccountState2 and setFloatViewVisible flags named b, hasFocus or isChangeOrientation. Nothing is broken. The names simply don't describe the values.

I'll rename in place: loginInfo for CommonSdkLoginInfo, activity in place of paramActivity, debug for setDebug, isShow for setFloatViewVisible, initInfo and sdkCallBack in Baidu's init. A Java override doesn't need to match the interface's parameter names, so callers are unaffected. I'm not adding wrappers or changing the ChannelSdk interface itself.

The main thing to watch is shadowing. Anzhi's submitExtendData still hands the activity to LoginSubmitTask. That task's constructor will then use parameter names equal to its final fields activity and extendData, so the assignments need this. on the left or they'll fail to compile. Anzhi's login and reLogin assign this.activity = activity, which stays correct. In SQwanAdapter's login, the bare activity passed to SQwanCore changes from the field to the parameter, but the field was just set from that parameter, so the value is the same. Each reference has to be updated together, such as reLogin forwarding loginInfo to login. No test is really needed beyond a compile check. At most, one that confirms setDebug(true) still sets LogUtil.isDebug would do.